The field names in the game canvas say the wrong thing. The flag array for the player's own shots is called as if it tracked enemies. The laser's reach is named like a scroll offset. Enemy shots sit under generic "bullet…2" names, and pickups under "bulletActive2", "bulletX3", "bulletY3" and "effectKind". Anyone reading the code or writing tests has to keep a mental translation table, and mistakes are easy to make. Rename these fields after what they hold, and have the tests, which look fields up by name through reflection, follow the new names.

In the canvas, the player's shot slots are parallel arrays of 30: bulletX, bulletY, bulletVx, bulletVy and bulletType. Their liveness flag, though, is named enemyAlive. The scalar the laser uses for its reach is named scrollX. Enemy shots live in bulletActive, bulletKind, bulletX2, bulletY2, bullVX and bullVY, and the X and Y hold tenths of a pixel. Pickups use bulletActive2, effectKind, bulletX3 and bulletY3, plus four helper arrays named bulletVy2, bulletDamage, bulletLife and bulletOwner. The image array for enemy bullets is imgItems. None of these names matches its job. I am renaming them to bulletAlive, laserLength, enemyBullet*, pickup* (pickupDirection, pickupDx, pickupDy, pickupSteps) and enemyBulletImages, and the boss's spawnEffect calls become spawnEnemyBullet.

The tests in this file reach into the canvas by string name through Game.get, and Game.any appears to take a field name too. So every string naming a renamed field has to change along with the field. If one is missed, the lookup probably fails at run time rather than at compile time. The shot and clearShots helpers read the player shot flags, so they move to "bulletAlive". The laser wait becomes "laserLength" reaching 80. The enemy-fire waits become "enemyBulletActive". The pickup test and the collect helper switch to "pickupActive", "pickupKind", "pickupX" and "pickupY".

I am not adding accessors or a name map. The test harness is built around reflection by field name, so keeping that approach and fixing the strings is the least disruptive route. The same updates have to go through the other users of these names: BossTest's count helper and its fire waits, Game.placeEnemyBullet, the StartupTest image list, and the Boss class's spawn calls. A project-wide search for each old string is the real check. Any leftover "bulletActive2" or "bulletX3" would point at a field that no longer exists, and "enemyAlive" would too.

One trap is name reuse. "bulletActive" used to mean enemy shots. After the change, bulletAlive means player shots. A hasty search and replace could mix them up, so I am matching each old name exactly rather than by prefix. "bulletActive" is also a prefix of the old pickup name "bulletActive2", which makes exact matching matter even more. The comment about tenths of a pixel moves over to enemyBulletX and enemyBulletY, and the units do not change.

The behaviour should stay exactly as it is. This is a rename only: the array sizes in the constructor stay 30, SPRITE_MAX, 8 and 10. The assertions in the tests do not change either: the laser length of 80, hit points dropping below 50, a score of at least 100, pickup kind 0, and the pickup moving from its start.

For verification, the existing tests already pin things down once they use the new names. The player shot type check, the laser check and enemy fire appearing and clearing each exercise one renamed field. The pickup drop, its circling movement and the collect flow exercise the pickup arrays, and the image-loading check covers enemyBulletImages. If all of these pass, every renamed field they look up both resolves and still behaves as before.